In the Zalre Rio controller, `generate` and `checkUserToken` each build the use-case request inline with identical code. appId and platform come from config, and a null people list has to stay null. Keeping two copies in step is error-prone: a fix to one can easily miss the other.

The doc comment saying results come only from the local Room DAO also sits stacked above `checkUserToken`'s own doc comment, so it documents the wrong function. It belongs on `getGeneration`.

The Galbe Rio controller has the same two problems. Behaviour must not change.

Today `generate` and `checkUserToken` each construct a `GenerateUseCaseRequest` field by field. They take appID from `config.appConfig.appId` and use `Platform.ANDROID.paramName` for the platform. They pass through invoiceToken and videIds. They map each person with `people?.map`, so a null list stays null rather than becoming empty. The two blocks are identical today, but nothing keeps them that way. A new field added to one path, or a change to how people are mapped, could silently diverge between generation and the token check.

Separately, there are two KDoc blocks back to back above `checkUserToken`. The first one, about reading from the local Room DAO with no remote state fetch, describes `getGeneration`. As placed, it attaches to nothing useful and misleads anyone reading `checkUserToken`.

I'll pull the construction into one private function, `useCaseRequest(request)`, and call it from both methods. I'll give it a short doc noting that appId and platform come from config and not from the caller. I considered a shared mapper across both controllers, but Galbe Rio builds a different type, `GenerateGalbeRioUseCaseRequest`, which carries collectionId and no videIds. A private helper per controller fits better than forcing a common abstraction. An extension on the request type would also work, but it would need the config passed in, so a member function reading `config` directly is simpler. Then I'll move the Room DAO comment down onto `getGeneration`. In the Galbe Rio controller I'll make the same extraction and move its DAO comment likewise.

Behaviour must stay the same. The `flowOn(Dispatchers.IO)` placement and the state mapping in both methods are left as they are. Only where the request is built changes.

A test should pin down a few things. Both `generate` and `checkUserToken` must hand the use case an equal request for the same input. appID and appPlatform must come from config. A null people list must arrive as null and not as an empty list. Each person's inputImageCount, gender, skinColor and files must carry over unchanged. The Galbe Rio controller should get the same checks, including that collectionId reaches the use case on both paths.